Several activity tests fake a forum login by building a ForumStatus for forum 7 and putting it straight into ForumStatusStore. The members-list test for a logged-in user does this too. Because the fake status never passes through the real login path, the tests can pass while the app's actual login-to-member-list flow is broken. These tests should reach the logged-in state the way the app does, by logging in against the test server with a real username and password.

In MembersContainerActivityTest, aLoggedInUserAlsoSeesTheRecentlyJoined builds a TapatalkForum with id 7 and wraps it in a ForumStatus. It sets userName to "ann" and drops the status into ForumStatusStore's forumStatusMap before opening the activity. That state doesn't match what a real login produces, and the test then checks three tabs and "bob ann" in the recently joined list. The fake server's forum 7 already lists "ann" as a user, but she has no password, so a real login can't work yet. I'll give her "pw" in the forum setup.

Instead of the hand-built status, I'll call the shared logIn helper on ForumLoginActivityTest with forum 7, "ann" and "pw". SlidingMenuActivityTest, AccountEntryActivityTest and the compose-picker tests get the same treatment, so every test seeds its login the same way. A per-test fake would keep drifting from what the login flow really stores. The helper probably throws checked exceptions, so the test method now declares throws Exception. The ForumStatus and TapatalkForum imports are no longer needed, and ForumLoginActivityTest becomes an import. The setup still clears forumStatusMap first, which keeps tests apart. The test should still expect three tabs and "bob ann" after a genuine login, which shows the member list works with the status the login produces. I still need to check that logIn settles fully before open() runs.